The app-model output holders in app.mapping store and expose their command and state streams using our own reactive types: relay.StateRelay fields and reactive.Observable2 getters. Consumers have to depend on those wrappers. These outputs should store and expose plain RxJava Observables instead, with the same behaviour.

CoursesBookingAppModelOutput stores `commandS` as a relay.StateRelay. The constructor takes one too. `getCommandS` returns it widened to reactive.Observable2, and the Javadoc says the relay is exposed only as Observable2. The field is public final, though, so callers can still reach the concrete relay, and every consumer is tied to our custom hierarchy. The sibling holders follow the same pattern. Some of them, like PtAppModelOutput, hold an operators.MappedObservable rather than a relay, and all of them are moving together.

I'll retype the field, the constructor parameter and the getter to io.reactivex.Observable. That keeps the field, the constructor and the getter consistent with each other. toString and the other methods don't change.

Several things still need a look. Every caller that builds this class must now pass an Observable, and any code that relied on the field being a StateRelay will break. The Javadoc above the getter still mentions Observable2, so its wording needs updating too.

A test should check two things: that the getter returns the exact instance given to the constructor, and that two outputs built from the same output and stream compare equal.